The generated SQL schema for an M3 model creates a join table for both sides of an inverse pair. For example, in the example model both Student_courses_Course and Course_students_Student exist, even though Course.students is only the inverse of Student.courses. The same relationship is then stored twice and can drift. The schema should keep only the side that actually holds the values, with no table or column for the inverse attribute.

Today m32schema_string_0_0 builds MM([types]) and annotates each attribute that has no owner with Owner(T). It then inlines subtypes into their super types, leaves first, adds id, DISCRIMINATOR and version, and hands the result to m3$Component2schema_0_1. Nothing along that path drops an attribute whose values the other side of its inverse pair holds. So Course.students still reaches the schema generator and gets a plural table of its own. The fix is to filter the type list right after the model is built and before inlining. I will run the existing remove-inverse-properties strategy (lifted895) over the types and pass it the whole model as a term reference, because deciding whether an attribute is an inverse needs the other types. Filtering before inlining keeps the Owner annotations intact for the check. If the strategy fails, I pop on failure and return null, as the rest of the method does.

has$Inverse_0_1 compares raw subterms by hand. I want it to use the same predicate (lifted930), fed Name(owner) and the attribute name, so the two places agree on what counts as an inverse. SchemaTest should assert that Course_students_Student is absent from the script and drop it from the expected tables. Student_courses_Course must still be there.